The CycleWave view draws a circular progress gauge: two rings, a wave background, two animated wave paths, a divider line and two text labels. It is hard to read or change. Its fields carry numbered names like paint through paint6, path and path1, plus opaque ones like tmp and w, so you cannot tell which paint draws which ring or which value is the animation offset without tracing every use. I want the fields and locals renamed so each one says what it is. The drawing, measuring and animation must behave exactly as they do now, so future fixes to the gauge are less error-prone.

Right now CycleWave holds six Paint objects named paint through paint6, two Path objects path and path1, and integers tmp and w. Reading through init and onDraw shows what each is. paint is the stroke paint sized by oneS and colored from oneColor, used for the outer circle at radius (mainR - oneS) / 2. paint2 is the stroke sized by twoS, used for the inner ring just inside it. paint3 fills both wave paths. paint4 fills the background disc. paint5 and paint6 are the centered white text paints for mainTx and tipTx. tmp is set in onMeasure to oneS + twoS, the combined thickness of the two rings, and it insets rectF, the divider line and the wave's horizontal range. w is the horizontal offset that NextFrameAction advances by 20 each frame and wraps back to 0.

Nothing is broken. The problem is that the numbered names make every edit a lookup exercise. For example, changing the inner ring color means working out that paint2, not paint, is the one. So I'll rename purely by role. The paints become outerRingPaint, innerRingPaint, wavePaint, waveBgPaint, mainTextPaint and tipTextPaint. path and path1 become wavePath and counterWavePath, since the second is the same cosine with the amplitude sign flipped. tmp becomes ringsWidth and w becomes waveShift. The locals get the same treatment: r2 becomes radius, fm and fm2 become mainMetrics and tipMetrics, and wdt becomes waveWidth.

I'm deliberately not restructuring anything while I'm here. There are tempting cleanups. onDraw schedules nextFrameAction with postDelayed on every draw. The same cosine expression appears twice in the loop. waveRange is assigned from width in init, before width is measured, and may be unused. Folding any of those into a rename would make the change harder to verify. Keeping it a pure rename means a reviewer only has to confirm that each old name maps one-to-one onto a new one. I'll also leave oneS, twoS, mainR, highLevel, mainTx, tipTx and paintLine alone. Their names are short but tied to the styleable attributes or already understandable, and renaming them widens the surface for no real gain.

The edge cases all come down to not changing behavior. The integer arithmetic must stay identical. That includes (mainR - twoS) / 2 - oneS, the + 1 on the background radius, ringsWidth * 2 for the line inset, the bounds ringsWidth + 15 through width - ringsWidth - 15, and the wrap condition waveShift >= waveWidth. The float cast inside the cosine argument must stay where it is. The tip text offset must still subtract tipMetrics.top * 2, and the main text must still add mainMetrics.top. These fields are package-private rather than private, so before finishing I need to check whether anything outside the class touches paint, path, tmp or w by name. A subclass or another class in the package would stop compiling, or worse, if a subclass declared a same-named field it would silently shadow instead.

Related renames elsewhere fit the same goal. In BackRest, the netDone and doInView parameter act becomes summary. That is a parameter-only rename on the interface, so implementers keep compiling. MyWeb's public field wbZm becomes webView, which does break any caller that reads wbZm, so those callers need updating too. MyWeb also drops an empty Config.isDebug block and its now-unused import. CycleWave still imports Config, and whether that import is actually used is worth a look.

There is little to unit-test in a custom View. The check that matters is that rendering is unchanged. A screenshot or pixel comparison of the view at a fixed size and a fixed waveShift, before and after, would pin it down, along with a successful compile of every module that references these classes.